In the expanded player sheet, the contents list should list the episode's themes and play one when tapped. Today the list is not filled with the themes, and a row tap does not reliably start the shown episode at that theme's start. Listeners need this to jump within an episode.

ContentThemesObserver reacts to changes in the content items. It hides or shows themesTitle depending on whether the list is empty, gives the items to contentThemesAdapter, and enables the themes control through hasPlayableContent. The adapter gets the rows, but it is never told which episode they belong to. A tapped row therefore has no media id to play from the theme's start. On the view model side, loadLists posts only to themes, so contentItems probably never receives the episode's themes at all. I plan to have loadLists post the same ThemeItem list to contentItems as well.

In the observer, before setNewInstance, I set contentThemesAdapter.sourceId from viewModel.mediaId. Setting it first keeps the rows bound with the id of the current episode. I also need to confirm that the adapter uses sourceId when a row is clicked. The empty case keeps hiding the title as before. The test should play an episode, check that the rows read "Phases" and "Tides", then tap the second row. It should expect position 1000 and currentThemeId "t-moon-2".